In the shop trolley screen, two things go wrong. When loading more recommended goods fails, either through a network error or a non-zero response code, the page counter has already moved forward. The next load-more skips the page that failed, and on a network error the load-more indicator can keep spinning. In the spec-change dialog, confirming can send a sku id left over from an earlier lookup, for another row or another option combination, and so edits the basket row to the wrong sku. A failed page should be retried on the next load-more, and a confirm should only ever send the sku matching the latest lookup.

The load-more listener on refreshLayout increments currentPage before it asks for the next page of recommendations. returnShop uses currentPage to decide which animation to stop, and it does that before it checks the code. On a non-zero code it stops the animation but leaves the counter advanced, so that page is never requested again. When the request fails below the response level, the view hears about it through showErrorTip instead of returnShop. showErrorTip only shows the message, so the counter stays advanced and finishLoadMore is probably never called, which leaves the footer spinning.

For returnShop, the fix is simple: after the existing finish calls, step currentPage back by one when the code is non-zero and the page is above 1. Page 1 covers refresh, and it needs no rollback.

showErrorTip is harder, because it is a generic error sink. Other presenter calls on this screen, such as the sku edit or price lookup, probably report failures through it as well. It cannot tell on its own whether the failure belonged to a load-more. So I want a loadMorePending flag. The load-more listener sets it to true, and both returnShop and showErrorTip clear it. In showErrorTip, the rollback and finishLoadMore run only when the flag is set and currentPage is above 1. An unrelated error that arrives while no load-more is in flight then leaves paging alone. I could have used the currentPage > 1 test alone, but that would roll the counter back on any error after a successful second page, which is wrong. One edge case remains. If a different request fails while a load-more is in flight, the flag consumes that failure instead. I accept this as the narrower risk. Clearing the flag in returnShop means a later unrelated error does not reach back to a page that already completed.

The sku problem is stale state. ShopTrolleyActivity.this.skuId is written by returnShopSkuDetails and read in onConfigCallBack. Nothing clears it. When a row opens without a valid default propValue, no lookup runs, and the field still holds the previous row's sku. Confirming then posts postShopTrolleyEditSku with that old id. The same thing happens when the user picks new options: the old sku remains until the price response lands, and sometimes the response never lands. I want to reset skuId to null in onClickItem before any lookup starts, and again at the top of onGetPriceCallBack. onConfigCallBack should then return early when the field is empty, so that it never posts a sku that does not match the latest lookup. The comment there should be updated to say the field is cleared whenever a lookup starts.

Inside the anonymous callback, the skuId parameter shadows the field. The guard must read ShopTrolleyActivity.this.skuId, just as the params line already does, or it will test the wrong value.

Tests should cover the following. A failing page 2, whether by code or by error tip, is requested again as page 2 on the next load-more, and the footer stops. An error tip with no load-more pending leaves currentPage unchanged. A failure on page 1 never drives the counter below 1. Opening a row with no default spec and confirming sends no edit request. Changing options and confirming before the price reply arrives also sends nothing.